The parsed catalog's solution entries carry product, frame, glass, glass subtype, colour, energy efficiency, acoustic, opacity and description values, but nothing outside the class can read them. The new database layer needs these values to save solutions alongside the rest of the catalog.

Solution is built from the catalog JSON, probably in a static parser like the mapping classes, and holds its values in private String fields. These are solutionId, productId, frameId, glassId, glassSubTypeId, colorId, energyEff, aucoustic, opacity and the four disc fields. Nothing outside the class can read any of them. The new DatabaseHelper defines tblsolution with columns for each value, so whatever writes that table needs read access to every field. I am adding one plain getter per field. I keep the existing spelling "aucoustic" so the accessor names match the field names and the JSON keys. Making the fields public would be shorter, but getters follow what ProductFrameMapping, ProductGlassMapping, FrameColorMapping and GlassColorMapping are getting in the same change.

The getters do no conversion. Opacity stays a string even though it looks numeric, because every column is TEXT. The table's column names differ from the getter names (prodId, subTypeId, androidOpacity), so the writing code has to map them, and that still needs a look. A test should parse a solution entry and check that each getter returns its JSON value. This matters most for opacity and the four disc fields.